The coroutine bodies in the download cleanup task and similar blocks call the unclearly named helpers P.i_2.B and P.i_2.m to check the incoming result and to wrap caught failures. A reader cannot tell what these calls do, which makes the error handling hard to review. They should call the standard Kotlin result helpers directly, and behaviour should stay the same.

In FetchDownloadsTask.p the body begins with P.i_2.B($result), the usual check that the resumed value is not a failure. Two try blocks follow: one deletes old APKs through UpdateHelper.deleteOldApks and one cancels pending APK downloads in the download manager. Each catches Throwable and passes it to P.i_2.m, then ignores the value returned. The method then returns d4.A_2.a. The names say nothing about what they do, but the way they are used matches kotlin.ResultKt.throwOnFailure and kotlin.ResultKt.createFailure. I am swapping the calls one for one instead of rewriting the catch blocks. The failure value is still thrown away, so the download cleanup still runs after a failed APK delete, as the existing comment says.

The same calls appear in many classes: StateRefreshCoroutine, BannerCacheWriter and BannerCacheReader, RemoveDownloadLambda and its copy, ResponseParser, DownloadUriResolver, CounterReleaseListener and a few more. I change them together so nothing still points at P.i_2. Some of these classes use the return value of createFailure. ResponseParser checks it against kotlin.Result.Failure, and others wrap it in d4.n_2 or turn it into null. There I need to confirm that the object the standard helper returns is what these checks expect, because I only infer that the two helpers are the same. A test should show that a throwing deleteOldApks does not stop the download cancellation step, and that p still returns d4.A_2.a.